Unresolved dynamic variables need to survive the path callers actually use. Text run through the shared dynamic-variable replacement, rather than a privately built manager, should keep references such as `$env{...}` and `$secret{...}` exactly as written when no value exists. Plain text should also come back unchanged. Otherwise undefined variables may be silently blanked or mangled.

The current `unresolvableVariablesStayAsWritten` test builds a fresh `DynamicVariablesManager(null)` each time. It calls `replaceDynamicVariable` and `containsDynamicVariable` on that instance. That proves the manager itself leaves an unknown `$env{}` alone. But callers probably go through `DynamicVariablesHelper`, which likely resolves the manager from `DynamicVariablesManagerHolder`. The test never touches that route, so a fault in the lookup or delegation would go unnoticed. I'd rather test the real entry point than a copy of the object.

I'll register a manager with a null argument in the holder, then replace through the helper. The input string will mix an undefined `$env{}` and an undefined `$secret{}`. The assertion is that the whole string comes back verbatim, and that `"plain"` round-trips unchanged. This is a stronger check on secrets than `containsDynamicVariable("$secret{x}")`, which only confirms the pattern is recognised, so I drop the contains checks. The holder is static, so setting it here may leak into other tests; that still needs a look.